The feed screens build their request URLs from SD.common1, a base-address name that says nothing about its purpose. Every screen, Hot_video included, should build its feed and pagination URLs from a single, clearly named API base, so endpoint handling stays consistent and readable across the app.

In Hot_video, FetchJson builds its URL from SD.common1 followed by feed_action, feed_param, artist_id and a fixed "&page=1". FetchPagenationJson builds the same URL but with page_count as the page. The name common1 does not say that this is the API base. The same prefix is repeated in many other screens: Artist_more, News_app, Fragment_Hot, Fragment_Search, Fragment_Artist, the story dialogs, Status_video and Fragment_live_tv. A partial rename would leave two names in use for one concept.

I am swapping the prefix to SD.api_url at every call site and leaving the query fragments, page handling and logging untouched. The alternative would be a per-screen helper that builds the URL. That is more churn than this needs, since the concatenation pattern is already uniform. I still need to check how SD declares api_url. It should probably carry the same value common1 does, because otherwise every request changes host or path. I also need to check whether any remaining references to common1 are meant to stay. A test, or simply logging the built URL, should confirm that the strings are byte-for-byte identical to the current ones for page 1 and for a later page.